The Xtra Live header fragments still read the match feed through its old shape: `soccerFeed.soccerDocument`, `matchData.teamData`, `team`, the capitalised `Name` fields and `getTeamLogoUrl()`. The feed model now exposes the data under different names. This tablet header and its phone counterpart need to compile against the current model. They must keep their behaviour: fill in the stadium and team names, load the club logos once, and ignore feeds that lack a document, match data or two teams.

Today `setSoccerFeed` checks four things before doing anything: that an activity and view exist, that the feed is non-null, that `soccerDocument` and its `matchData` are non-null, and that `teamData.size() > 1`. It then sets `mStadium` from `venue.Name` when that is non-empty, calls `initializeViews`, and writes the home and away names from `team.get(0)` and `team.get(1)`. Guarded by `isLogoInit`, it loads both logos through `getTeamLogoUrl()` exactly once. The feed model now uses `document`, `matchData.teams`, `teams`, lowercase `name` and `getLogoUrl()`, so these references are stale. I am renaming the accessors one for one and not touching the logic. The guard stays at `size() > 1`, the empty-venue check stays, and the logo flag stays. That keeps this rename apart from any behavioural change.

One quirk carries over. The guard still counts `matchData.teams`, but the names and logos come from `document.teams`. A feed with two match-data teams but fewer document teams would probably still throw, and that is worth a look separately. Elsewhere the same rename has to land in `PhoneXtraLiveHeaderTimerFragment`. The countdown view's API shifts too. The listener's `finish()` becomes `onFinished()`, `start()` and `timeProgress()` lose `@Override`, and `stop()` becomes `cancelTimer()`, so I also need to update the before-match timeline fragment. A test should feed in a document with two teams and a venue and check the stadium text, both team names and a single logo load. It should also pass a null document or a single team and confirm nothing changes.